The inbox adapter no longer builds, because its imports still point at the old helper packages. The view extensions now live in app.ui, the boolean helpers in BooleanUtils, and the settings lookups in bundling.SettingsStrings. Image loading also goes through an unclearly named class rather than Picasso itself. Separately, tapping an inbox message's button only passes on the button's target URL, so buttons that carry an action do nothing. A tap should hand the button's action to the caller, so inbox buttons behave like other actionable elements.

Today the adapter imports goneIf, hideIf, showIf, layoutInflater, orFalse and then from an extensions package. NNSettingsBool and NNSettingsString come from a settings package, and image loading uses `t_2.with(...)` from `gg`, whose meaning is unclear. The rest of the project has moved to app.ui, app.ui.BooleanUtils and bundling.SettingsStrings, and BaseActivity and StoresModule are being updated the same way. So I'm pointing this file at the same locations and calling `Picasso.with(context).load(url).into(view)` directly. The image is still loaded only when `imageUrl` is not blank.

The functional problem is in onBindViewHolder. The inbox button shows only when `item.buttons` is non-empty, uses the first button's label, and on click calls `callback` with `button?.targetUrl`. That misses buttons that are defined by an action. The callback already takes a String, so I forward `button?.action` and let the owner dispatch it, rather than trying to interpret URLs or actions inside the adapter. The null-safe chain stays. If there is no first button, or its action is null, the tap still does nothing, and I'll word the comment so it says only what the click does. I'm also dropping `private` from the `callback` constructor property, probably so the owning screen can reach the same handler. I still need to check which caller needs it.

Call sites that build InboxAdapter need a look, to confirm that the lambda they pass treats the string as an action to dispatch and not as a URL to open. A test should cover three cases. A message whose first button has an action invokes the callback with exactly that action. A message with no buttons hides the button, and its button's click never fires the callback. A message with a blank `imageUrl` keeps its image hidden and never calls Picasso.